In the code that reads index details through `PRAGMA index_xinfo`, the local holding the cursor position of the "name" column is called `columnNameIndex1`. The trailing digit says nothing about what it holds and is easy to confuse with similarly named locals nearby. Please give it a descriptive name so the index-reading logic is easier to follow and maintain, with no change in behaviour.

Inside the `indexInfo` block I look up the positions of "seqno", "cid", "name" and "desc" on the xinfo cursor. If any is -1, I return null. Otherwise I fill `columnsMap` and `ordersMap` keyed by seqno. The position of "name" is stored as `columnNameIndex1`, and the trailing "1" is unclear. It probably exists to avoid clashing with a similarly named variable in an enclosing scope, but it does not say that this position belongs to the index-info cursor. I rename it to `infoColumnNameIndex`. The "info" prefix ties it to `infoCursor` without shadowing anything outside the block, so I prefer it to something like `nameIndex`, which would be easier to confuse.

This is a pure rename. It has two other uses: the -1 guard and the `getString` call that sets `curColumnName`. Both switch to the new name, and the logic stays the same. Nothing outside this lambda refers to the local. Existing tests of index reading, such as ordering by seqno and mapping "desc" to ASC or DESC, should still pass unchanged. No new test is needed.